The globe renderer no longer builds against the layer classes it drives. The skybox, atmosphere, sun, earth and point-sprite layers now share one common set of method names for start-up, light placement and the per-layer size or height value, but the renderer still calls each of them by its old, per-class names. Those names are gone, so the 3D weather view fails to compile. The renderer should use the shared names while passing exactly the same values, so the globe, clouds, sun glow and city labels look and behave as before.

At surface setup the renderer builds five layers: a SkyboxRenderer, AtmosphereRenderer, SunRenderer, EarthRenderer and PointSprite. It calls load(activity) on each, then creates the OffscreenBuffer. In the per-frame light update it works out lightX/Y/Z from the sun's declination and latitude and passes them through setLightDirection. Four of the layers then get their own single scalar: setScale(1.5f) on the sun overlay, setPointSize(0.03f) on the labels, and setZoom(zoom) on the cloud and earth layers. The layers now use the shared names init, setLightPosition and setCameraHeight instead, so all of these calls fail. The Settings accessors were also renamed in the same pass; ScreenMap now calls getPressure, getWindSpeed and getTemp, so the renderer is probably not the only caller left to fix.

The fix is to call the shared names and keep every argument as it is. I won't add per-class wrappers that bring the old names back. The point of the shared names is that every layer can be driven the same way, and wrappers would keep two vocabularies alive. setSunPosition on the overlay has no shared equivalent, so that call stays unchanged. The layer fields keep their current, somewhat unclear names (sunLayer holds the EarthRenderer, overlayLayer the SunRenderer), so I need to match each call to the right object, not to the field name.

The main risk is meaning, not syntax. setCameraHeight now receives what used to be a scale of 1.5, a point size of 0.03 and the zoom level. I still need to check that SunRenderer and PointSprite treat that value as the old scale and point size, and that nothing converts it as if it were a real height. A test should confirm that after the light update each layer holds the same light vector and the same 1.5, 0.03 and zoom values it had before, and that init runs once per layer before OffscreenBuffer.create.